FormulaDependResolver still looks up the bill viewer through the old getBillViewer2 accessor on GlobalFormulaManager. That accessor is being retired as part of a wider rename across the designer. The resolver should use the current accessor, so formula dependency parsing keeps compiling and working without changing behaviour.

The resolver gets the bill viewer in two places. In resolveReference it does so to read the meta table and match keys against MetaFields. In processFunNode it does so to get the IFieldFormula that parses function dependencies. Both call GlobalFormulaManager.getBillViewer2(manager). Across the designer, names are being brought in line: DesignerUtil.getUIExp becomes getBillUIExp, and ShowFormulaListener2 now takes a FormulaDialog instead of a FieldSettingDialog. The "2" suffix on the viewer accessor is going the same way. It still needs checking that getBillViewer exists on GlobalFormulaManager with the same signature and return type.

I'll switch both call sites to getBillViewer rather than keep a delegating getBillViewer2. A leftover alias would only keep two names alive for one thing. Nothing else in the resolver changes: the try/catch rethrow in processFunNode and the MetaFields lookup stay the same. Other callers of getBillViewer2 probably need the same edit. A test should check that reference and function-dependency resolution return the same nodes as before.